The intent extras and fragment arguments use misleading keys borrowed from account sync, such as "account_name", "account_type", "_id" and "syncstate", for track metadata, titles, dates and links. Rename them to say what they carry, so the playback and news screens are easier to follow and harder to break.

AudioService's now_playing callback builds a Metadata from the artist and title and stores both through JalvarelUtil. It then broadcasts AUDIO_ACTION with "data" set to METADATA and the Metadata object under the extra "account_name". The class comment documents that same key. Nothing about the value is an account name. The key is just a leftover label, and other classes use the same account-sync vocabulary for unrelated values. Here I rename the extra to "metadata" and update the class comment.

The key only works if sender and receiver agree. HomeFragment's receiver reads it with getSerializableExtra and has to switch in the same step. Otherwise the cast returns null, the null check skips the update, and the track quietly stops updating. PlayingScreenTest sends the broadcast itself, so it must use the new key too. It should still prove that the track name, the artist and the artist image request appear. The fragments' bundle keys (ImageViewFragment, WebFragment, NewsVideoFragment) get the same cleanup, with their writers and readers renamed together. Other users probably need a look as well.